When a user opens the Stewards section and then switches to another section, such as News, before the stewards list has loaded, the app can crash once the list request finishes. A result that arrives late should be dropped without harm. The user should land on the section they chose, with no crash. This matters because on a slow connection people often leave a screen before it fills in.

The stewards list is probably fetched on a background AsyncTask, and its completion probably touches the fragment's views or context on the main thread. If the user has already moved to another section by then, the fragment is detached, so getActivity() or the view lookups return null and the app crashes. The fix belongs in the fragment that loads the list, and perhaps in other sections that load the same way. The completion callback should check that the fragment is still added and has a view before it binds anything. That is simpler than cancelling the task when the user leaves, because the request is already on the wire, even though cancelling on the main thread would keep onPostExecute from running. I still need to look at which sibling fragments use the same pattern.

The test has to force the race to happen every time. I hold the fake server's lock while the home screen opens the Stewards section, so the list answer is delayed until the section exists. Then I wait for AsyncTask.THREAD_POOL_EXECUTOR's completed count to move, switch to "news", flush the pending fragment transactions and idle the main looper so the late callback runs. Finally I assert that the content frame holds a NewsFragment.